Every screen that launches the system camera builds the output URI for the photo inline. Each one repeats the same version check and the same provider authority string, and the copies have begun to drift; at least one screen still hands the camera a raw file URI. We want all camera launches to get their output location the same way, from one place, so a later fix to how the camera is told where to write applies everywhere at once.

In PhotoPresenter the camera intent's EXTRA_OUTPUT is built inline. On Lollipop and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it falls back to Uri.fromFile on the same file in targetFile. The comment there explains why: a file URI crashes from 7.0 and cannot reach the cache dir. The same ternary is copied into the Kotlin photoKt helper, PeerListFragment, PostActivity, PostActivity_V2 and XiaoZuSettingActivity. MyInfoActivtiy also builds a plain Uri.fromFile and keeps it in a local variable before the call. The authority string is repeated in each copy, so a change to the manifest's provider, or to the version cutoff, means hunting through every screen.

I'm moving this into a single FileUtils.cameraUri(context, file) in the utils package and having every call site pass the target File. This replaces the shared Kotlin helper idea, because most of the callers are Java activities that build their own intents. The Build, Uri and FileProvider imports go away wherever they were only used for this. Callers that still use Uri for other things, such as decodeUriAsBitmap, keep that import. The helper has to keep the existing behaviour: the same authority, and the same Lollipop split. That matters most for the cache-dir fallback in PhotoPresenter, which only works through the provider. A test should check that on API 21+ the helper returns a content URI under the ".fileprovider" authority for a file in the cache dir, and a file URI below that. It should also confirm that file_paths.xml still covers external storage as well as the cache dir.